Two Robolectric test classes, LockScreenTest and TranslatorTest, each open the translator the same way. They build the main screen, scroll the home menu to TRANSLATE, click it, and start TranslateActivity from the intent the main screen launched. That is the same sequence of steps written out twice. When the home menu or the launch flow changes, both copies need the same edit and can drift apart. The two copies already differ: only TranslatorTest checks that the started activity is the translator. There should be one shared way to get a translator from the home menu, and it should always make that check.

Right now LockScreenTest does the whole home-menu walk inline. It builds MainActivity and finds the rvMenu RecyclerView. It scrolls to HomeMenu.TRANSLATE.ordinal, clicks that item's view, takes shadowOf(main).nextStartedActivity, and builds TranslateActivity from it. It calls idle(1) after each step. TranslatorTest.openTranslator does the same thing, but it also asserts that the intent's component class name is TranslateActivity. LockScreenTest never checks which activity was started, so a wrong menu position would only fail later with a less clear error.

I'll move the sequence into the shared test helpers file, which already holds idle(), closeAd() and similar functions. It becomes one internal function that returns the TranslateActivity. Both tests call it in place of their inline code. Each test keeps its own handling of the first-start dialogs, because those flows differ: LockScreenTest enables the overlay offer, while TranslatorTest closes it and the copy-popup explainer. The helper file has no idle(Int) overload, so the helper will advance the main looper by one second directly. That matches the one-second steps the test files use now, so the timing should not change. Keeping the class-name assertion in the shared helper means the lock-screen test gains the check too.

After the move, LockScreenTest no longer needs the imports for RecyclerView, TranslateActivity, MainActivity and HomeMenu, and TranslatorTest drops RecyclerView and HomeMenu. The helper file needs RecyclerView, TranslateActivity, HomeMenu, assertEquals and Robolectric. Behaviour should stay the same, so both test classes passing unchanged is the test. They should still see the OverlayPermissionDialog as the first dialog on the translator.